When a video is moved to the private folder and the copy fails, the original is still deleted from MediaStore and the private database still records a path for it. The video can be lost. A failed copy should leave the original and its row in place and tell the user.

In ListVideoActivity's write-access result, case 6 calls copyFile(sourceFile, destinationFile). It catches IOException and only prints it. After that it goes on through the uris to delete the original and calls db.addVideo with the destination path. A failed copy therefore still destroys the source and records a private entry that points at nothing. The fix is to show a short Toast and return from the catch. Then the delete, the addVideo call and the adapter refresh never run. Carrying on and skipping only the database record would still lose the file, so the early return is the right choice. The comments that describe the old behaviour need rewording.

In the test, I force the copy to fail by creating a directory at the destination path before moving. That should make copyFile throw, which is probably the case but worth checking. The test then checks that a.mp4 still exists in movies and that folderVideos still has 2 entries. Next it deletes that directory and retries. It expects the destination to be a regular file, the source to be gone and the list to drop to 1. The existing database checks stay after that.